The SDK's launch entry points on UbixAdManger still take the old view-package callback type, while the launch request and callers now use the shared network-level launch callback. Callers should be able to start or retry the SDK with that shared listener so one callback type covers launch success and error across the SDK.

Right now lanuchSDK sets the util context and appId, initialises, and hands an AdLoadCallbackListener from com.evvolin.view through to the launch; retryLanuchSDK passes the same kind of listener straight to SdkLaunchRequest.getInstance(context).launch with the saved appId. SdkLaunchRequest.launch now takes a UniteLoadCallbackListener, calling onSuccess on a good answer and onError(code, msg) on failure, so the manager's signatures no longer match what it forwards. The simplest fix is to switch both public methods and the import to UniteLoadCallbackListener rather than keeping the old type and adapting it, which would leave two callback types for one event.

The ordering stays: context and appId are set before the launch reads them, and retry still sends whatever appId lanuchSDK stored, null if never called. Other callers of lanuchSDK and retryLanuchSDK probably need the same type swap and still need a look. A test should launch with a UniteLoadCallbackListener and check it hears success, and that a failing launch reports the error code through onError.